The custom filter item view in the selector menu no longer compiles against the current design components. The checkbox component now exposes its checked state and size as Kotlin properties instead of setter methods. The scaled title text size is no longer a float where the paint expects one. The view needs updating so the module builds again, with the same behaviour as before.

In SelectorMenuCustomFilterItemView, the title text view caps its paint text size at the X3L font size. It compares styleHolder.filterItem.titleTextSize with FontSize.X3L.getScaleOffDimenPx(context) and assigns the result straight to paint.textSize. The new TextLayoutFactory converts titleTextSize with toFloat() before assigning it to paint.textSize. So the capped value here is probably an integer pixel size too, and it needs the same conversion at the end. The coerceAtMost cap stays in place, so the title still stops growing with font scaling past X3L.

The checkbox code calls setCheckBoxChecked(isSelected) and setSize(SbisCheckboxSize.SMALL). BooleanFilterItemView is moving to the property form, isCheckBoxChecked, which suggests the checkbox API has turned these into properties. I'll assign isCheckBoxChecked and size directly rather than keep any wrapper around the old calls. Other call sites of the checkbox in this module still need a check. The flow itself does not change: the checkbox is shown only when the selection is not single, and it is created lazily with MarginLayoutParams. A quick test should confirm that multi-selection items show a small checkbox that follows the selected state, and that the title text size is still capped under large font scaling.